The photo compressor works out the output file's base name with its own extension-stripping code, and the video compressor has a copy of the same logic. The two can drift apart. Output names should come from the project's shared file-name handling so they stay consistent.

Today ZipTaskEngine takes the source's file name, finds the last '.', and keeps everything before it when the dot index is greater than zero. Otherwise it keeps the whole name. It then targets base + ".jpg" in outputDir. VideoCompressor2.outputFile has the same three lines feeding base + ".mp4". I want both to ask the shared ImageFileName helper for its prefix rather than keep private copies. That gives one place to fix naming rules. A local static helper would just become a third copy.

I still need to check that ImageFileName's prefix matches the current rules on the edge cases. For "a.b.png" only the last extension should be cut. A name with no dot should stay whole. A leading-dot name like ".hidden" should also stay whole, because the current test is dot > 0. The guard against overwriting the source when the target path equals it stays as is. Tests should pin these names, and that a source already named base.jpg in outputDir is still diverted.